The render animation cache that turns emoji reaction animations and drawable resource lists into frames depends on a Lottie drawable and resource-loading helpers reached through short, unclear names (a_2, EventLogger, TransactionSheets, FontUtils) with single-letter methods. The code is hard to read and hard to check, and it does not build cleanly against the standard Lottie and AndroidX libraries. The cache should use those libraries' public APIs directly. Frame extraction, frame caps and drawable loading must behave as they do now, so reactions keep rendering the same way.

Right now the reaction path creates an a_2 object and feeds it, through a method called P, the value that getValue() unwraps from what EventLogger.loadFromRawRes returns for the reaction's raw resource, cast to TransactionSheets. That is then passed to loadDataWithoutCache with a cap of 20. That method reads the start and end frames through z() and x(), moves to a frame with R(i), and sets progress with h0(p). The drawable-array path loads each resource through FontUtils.getDrawable(resources, resId, null). From how they are used, a_2 is a Lottie drawable and the rest are the usual composition and resource helpers, but the names say nothing, so every call has to be worked out before it can be trusted.

The need is readability, and a build against the real libraries. I'll replace each unclear name with its public counterpart. a_2 becomes LottieDrawable. EventLogger.loadFromRawRes becomes LottieCompositionFactory.fromRawResSync, with getValue() still unwrapping the result. TransactionSheets becomes LottieComposition and P becomes setComposition. z() and x() become getMinFrame() and getMaxFrame(), R becomes setFrame, h0 becomes setProgress. FontUtils.getDrawable becomes ResourcesCompat.getDrawable with the same three arguments. The loadDataWithoutCache signature changes its parameter type to LottieDrawable.

I could keep the odd names and add comments, or wrap them in a small adapter with readable names. Either way the file stays tied to names nobody can look up. Calling the library API directly removes that layer, and it matches the Glide migration happening alongside in the backsplash view, where RequestListener, Target and ImageViewTarget take the place of similar short names. The cast to LottieComposition becomes redundant once getValue() has a typed result. I'll keep it so the expression reads the same as before, and it is harmless.

The logic itself must not move. The inclusive range check (endFrame - startFrame + 1 <= maxFrame) and its comment stay. So do the progress-stepping branch for maxFrame > 1 with a step of 1/(maxFrame - 1), and the single-frame branch for maxFrame == 1. The frame values are still cast from the float min and max frames to int. I'm changing only names and types, so int truncation, float accumulation in the progress loop, and the null check on each loaded drawable behave exactly as they do now. If the synchronous load fails and getValue() returns null, setComposition gets null, the same as P did. I'm not changing that here.

loadDataWithoutCache is public, so any other caller passing the old drawable type needs a look. It probably has to move to LottieDrawable as well, and other files in this cleanup are probably doing the same. The Lottie and AndroidX core dependencies also need to be on the classpath under their normal packages.

New Robolectric tests are being added elsewhere in the project. A test here should pin down frame counts. A composition whose inclusive range fits under the cap yields exactly one frame per index. A longer one yields frames from the progress branch. A cap of 1 yields a single frame at the start frame. It should also check that the drawable-array path skips ids whose drawable resolves to null and numbers the rest in order.